The tools-screen relay consumer, and its siblings, are written against opaque RxJava names such as `a_2` and `b_`. Nobody can tell what stream type they feed or how. They should read in terms of RxJava's real public types and methods, with the same behaviour, so the tools screen stays maintainable.

Today LongRelayConsumer wraps a subject typed as `io.reactivex.h.a_2` and forwards each value with `b_((Long) l)`. The names say nothing. From how ToolsFragment builds its fields this type is RxJava's BehaviorProcessor, and `b_` is its emission call. ToolsFragment creates `speedSubject` as a BehaviorProcessor<Long> via `a_2.i()`, and `wifiEnableRequestSubject` uses `a_2.d(true)`, which is BehaviorProcessor.createDefault. So I retype the field, the constructor and `create` to BehaviorProcessor and call `onNext`. The cast to Long stays, so a non-Long still throws ClassCastException, as the class comment promises.

This only works if the callers move together. BooleanRelayConsumer and ListRelayConsumer get the same treatment, and ToolsFragment must hand in BehaviorProcessor instances. Otherwise `create` won't compile. I keep the raw types rather than adding generics, to avoid widening the change. A test should check that a Long passed to `accept` reaches subscribers of the processor, and that a wrong type still raises ClassCastException.